The push test classes each keep their own private copy of the helper that returns the app's main screen, and some also copy the planner location-picking helper. These duplicates drift apart and make the tests harder to maintain. The push tests should share one definition of each helper.

Today JourneyAlarmTest has its own private static screen(TalnolorApp), which returns app.screenNavigation.getScreen(ViewSwitcher.ViewMode.MAIN). CommuterAlarmTest and ConnectionPushTest hold the same method. Those two also have near-identical pick helpers, and ConnectionPushTest's version takes no planner argument because it casts screen(app) itself. PushCenterTest already serves as the shared home for find and waitFor, which the other classes import statically. So I'm moving screen and a single pick, the one that takes the ConnectionRequestScreen explicitly, into PushCenterTest as package-private statics. That keeps one pattern and avoids adding a new utility class.

In JourneyAlarmTest I only need a static import of PushCenterTest.screen. I also drop the private method and the now-unused ViewSwitcher import. ConnectionPushTest's calls change to pass (ConnectionRequestScreen) screen(app) explicitly. The shared method returns the same MAIN screen, so test behavior should stay the same. I'll compile and run the push tests to confirm it.